The circular loading ring on the loading screen renders wrongly. It ignores its own alpha and its parents' alpha, so it stays fully opaque while the rest of the screen fades. Its partly transparent pixels also blend incorrectly over the background. It should fade with its parents and blend normally.

Right now the draw method records TRACK_COLOR.a and color.a into oldBg and oldFg and uses them unchanged. parentAlpha and getColor().a are never applied, so a fading parent Group has no effect on the ring. Blending is enabled with glBlendFunc(GL_SRC_ALPHA, GL_BLEND_DST_ALPHA). GL_BLEND_DST_ALPHA is a query enum, not a valid blend factor, so the result is wrong or driver-dependent. The standard factor for "over" compositing is GL_ONE_MINUS_SRC_ALPHA.

My fix computes alpha as getColor().a * parentAlpha once and multiplies both the track alpha and the foreground alpha by it. The whole ring then fades uniformly, and nested fades compose. I still need to check how oldBg and oldFg are used further down in the method, since they now hold scaled values. A test should put the loader inside a Group at alpha 0.5 and draw the stage. It should then assert two things: the destination factor passed to glBlendFunc is GL_ONE_MINUS_SRC_ALPHA, and the shapeRenderer's final colour alpha is 0.5.